The declarations in RobotPatrolStepService mislead callers. The addRecord parameters and its Javadoc describe position ids, names and uuid/nextUuid chaining. The lookup parameters are named in ways that suggest the wrong key. The names and docs should say what each argument actually means, so callers pass the right values.

The interface presents addRecord as taking posId, name, uuid, nextUuid and currentRemark. Its doc says it stores uuid and nextUuid, and that findByNextStepByUUid looks up by that next uuid. The implementation probably treats those same positional slots as a check item id, an action, content, a robot serial number and a remark, and starts each new step as STATUS_NEVER. I still need to confirm that. The lookups are similar: findById and findByNextStepByUUid probably key on a uuid, not an id or a "next step" uuid.

Java binds these arguments by position, so renaming parameters in the interface changes no behaviour and breaks no caller. Changing the implementation to fit the old doc would change stored data that callers depend on, so I am fixing the names and doc instead. I am keeping the method name findByNextStepByUUid because callers call it by that name. The other service interfaces get the same kind of renaming in the same pass. A useful test is that addRecord saves each argument to its matching field and sets the status to STATUS_NEVER.